On the homework list, picking a subject from the filter while on the 全部 tab does not reach the 已完成 tab once the pager has set that tab aside. Going back to 已完成 afterwards shows a list that ignores the chosen subject. Every tab should honour the subject filter, including tabs visited earlier, so switching tabs never shows homework from another subject.

The subject filter probably refreshes each tab's fragment, but each refresh is guarded by `CommonUtils.isFragmentDetached`. That guard returns true not only when the fragment or its activity is gone, but also when `isDetached()` is true or `!isAdded()`. A page the pager has detached, which is how 已完成 ends up after we leave it, is therefore treated as dead and never told the subject changed. I'll narrow the guard to what actually makes work impossible: a null fragment, a null activity, or a destroyed activity. The page then keeps the subject and loads it when it comes back. The pager could instead re-apply the filter on reattach, but the guard is the shared reason the update is dropped, so fixing it there covers every caller. I still need to check the other callers don't depend on the stricter check.

The test `theSubjectFilterNarrowsTheList` should pin down the exact path. It marks homework 8500 as submitted and completed, visits 已完成 and sees 英语×1, then returns to 全部 and picks 英语, expecting 英语×5. Back on 已完成, it should show 英语×1. Two helpers need care. The pager can keep several pages visible as fragments, so `HomeworkApp.listView` must also check `getUserVisibleHint()` to return the page in sight. `subjectsShown` must tolerate a list with no adapter yet while a reattached page is still loading, since `waitFor` polls it.